The static field in Identification that holds how many class rows were loaded for the logged-in teacher has a misspelled name that says nothing about its purpose. It is easy to misread, hard to search for, and nobody can tell what it counts without tracing HOD and the screens that read it. I want it renamed to something that plainly says it counts the teacher's classes, with every use updated to match. The app must behave exactly as before: the same number of "Show List" and "Homework" buttons should respond.

Right now Identification.FianlSubjectClickableFacult0 is a static int with a confusing role. In HOD, after each request for a teacher's subjects, it is set to 0. Then, for every row copied into TeacherStudentClassList, it goes up by one. After that, HOD opens either TeacherStudentClass or FacultyHomeWorkPage. In TeacherStudentClass, an if/else-if chain compares the field against the values 1 through 10, and the matching branch decides which "Show List" buttons get click listeners. FacultyHomeWorkPage follows the same pattern for its "Homework" buttons. Under the odd spelling, the field is simply the number of class rows loaded for the teacher.

I'll rename the field to teacherClassCount in Identification and update each reader and writer to match. That covers both counting loops in HOD and their resets, the ten comparisons in TeacherStudentClass, and the debug prints and comments in FacultyHomeWorkPage. It also covers the test setup in StartTest, which sets the field to 1. The field is a package-private static, so the compiler will catch any reference I miss. The code tempts a larger cleanup. The ten near-duplicate branches could become a loop over the first N buttons, and the neighbouring fields such as FianlUserAccess and FianlUsername share the same misspelling. I'm leaving both alone. Mixing a behaviour-neutral rename with a rewrite of the wiring chain would make it hard to confirm nothing changed, and renaming the other fields is separate work.

Every comparison keeps the same constant and the same operator, so the behaviour should not change. Values outside 1 to 10, including 0, still match no branch. The field is still read once per onCreate, so a later update still has no effect until the screen is created again. The printed debug text stays the same; only the variable it prints is renamed. Anything that refers to the old name by string, rather than as a symbol, would not be caught by the compiler, so I'll do a project-wide text search to be sure no stray reference remains.

For testing, the existing StartTest setup should set the renamed field to 1 and keep the rest of its assertions unchanged. A useful extra check would pin down the mapping itself. With the count at 1 on TeacherStudentClass, the first "Show List" button should respond and the buttons past it should not. With the count at 0, none should respond. That guards the one place where the value actually controls behaviour.